The store screen's code is hard to read and keep in step with the rest of the app. Its pull-to-refresh calls use opaque single-letter methods, so it is unclear which call finishes a refresh, which finishes a load-more and which starts a refresh. It uses two different spacing decorations for the device and city grids and an older toast helper. Its price-sort callback no longer matches the name the sort view's listener expects. The screen should compile against the shared, readable refresh, spacing, toast and sort-listener APIs, and refresh, paging, sorting and toasts should behave as they do now.

StoreActivity drives its SmartRefresh-style layout through calls whose names are unclear. The handler's success branch calls `r()` and `w()`. The listener is set with `N(...)`. The initial load is started with `p()`. The response callback checks `E()` to decide whether to clear `deviceData`. Judging by how the other screens use the same calls, these map to `finishLoadMore`, `finishRefresh`, `setOnRefreshLoadMoreListener`, `autoRefresh` and `isLoading`. I switch to those readable names so the code says what it does, and so it compiles against the same API as HomeMusicTrainActivity, ShowListFragment, MusicScoreManageActivity and MusicTopicDetailActivity, which are moving to the same names.

The meaning of each call has to stay exactly the same, because the paging logic depends on it. When the layout is not loading, a response clears `deviceData` before filling it; otherwise the new page is appended. That must stay tied to `isLoading()` and not to `isRefreshing()`. Otherwise a load-more would wipe the list, or a refresh would keep stale rows. The success message still finishes both the load-more and the refresh, then notifies the adapter. The initial `autoRefresh()` still goes through `onRefresh`, which calls `loadDevices()`.

The two grids currently use different decorations. The device list uses `SpacingItemDecoration(10)` on a two-column StaggeredGridLayoutManager, and the city picker uses `SpaceItemDecoration(10)` on a three-column GridLayoutManager. I could keep both. But having two near-identical helpers is exactly the drift I want to remove, so both grids move to `GridSpacingItemDecoration(10)`. Before relying on it, I still need to check that this class handles both a staggered and a regular grid layout manager, and that its spacing of 10 looks the same as before. One thing I am leaving as it is: `cityRv.addItemDecoration` runs each time the city panel is built, so decorations may stack if that code runs more than once. That needs a separate look.

The toast helper import changes from `ToastUtil` to `ToastUtils`. The "上"/"下" message still comes from the sort callback. The callback itself is renamed from `onSortChanged` to `onArrowToggled`, because PriceUpDownView's listener method is probably being renamed. HomeMusicTrainActivity also overrides `onArrowToggled` after this, in place of its old `onPriceSortChanged`. Since the method carries `@Override`, leaving the old name would stop the build rather than fail quietly. Every other implementer of the listener has to be renamed the same way, and the view's own call site needs checking too. The sort body stays unchanged: `isDown` sorts `deviceData` in place with `sortUtil`, the adapter is notified, the toast appears, and the sort label's text colour is set to "#FFA200".

In this file, the `SpaceItemDecoration` and `SpacingItemDecoration` imports, no longer used, go away. Any remaining users of those classes or of `ToastUtil` elsewhere need checking before either is deleted. I also need to confirm that the refresh library version the project builds against really exposes these method names.

For tests, I would pin down several behaviours. Opening the screen triggers one auto refresh that loads devices. A pull-to-refresh replaces `deviceData`, while a load-more appends to it. After a success message, both the refresh and load-more indicators stop. Toggling the price arrow reaches `onArrowToggled`, sorts ascending when `isDown` is true, and shows "上", otherwise "下". Both grids still show 10-unit spacing between items.